The change-password screen declares the confirm-password layout field as `changeConfirmLayou`, missing its final "t". The misspelling makes the code harder to read and search, and it breaks the naming pattern next to `changeNewLayout`. The field should be called `changeConfirmLayout` everywhere it appears, and the screen should behave exactly as it does now.

In `ChangePasswordActivity` the field bound with `@BindView(R.id.changePasswordConfirmLayout)` is named `changeConfirmLayou`. The binding class `ChangePasswordActivity_ViewBinding` assigns that field by name when it binds. It calls `Utils.findRequiredViewAsType` with the description string "field 'changeConfirmLayou'", and it sets the field to null again in unbind. Renaming the field in the activity alone would leave the binding class pointing at a field that no longer exists, so it would not compile. The binding has to be renamed in step.

I'm renaming in place rather than adding an alias so there is only one name. The view id `changePasswordConfirmLayout` already matches the corrected name, so it stays as is. The description string in the binding changes too, because it names the field in the error raised when the required view is missing. Other references to the field in the activity, such as validation or error display, probably exist and still need a look. The check that matters is that the project compiles and that the confirm layout binds and clears on unbind just as before.